The camera control test today only checks that the capture-callback and generic callback wrappers forward events. Several other forwarding paths have no coverage. One is a session state callback's surface-prepared notification. Another is a result holder that reports either an error code or a success list. A third is the request monitor, which tracks outstanding requests and should drop one when its capture sequence is aborted. The last is the camera registry's removal of a state observer, which should only detach from the camera whose id matches. Please extend the existing test so these behaviours stay pinned down.

The test method already builds a shared `events` list. It drives `CaptureCallbackHolder` through completion, failure, and a sequence abort with id 9, and posts through `CallbackHolder`. Then it asserts the exact ordered list. It feeds in a hidden `CameraCaptureSessionImpl` instance cast to `CameraCaptureSession` where a session is needed. The cleanest move is to keep that one ordered assertion and append more forwarders to it. That way the order of delivery is checked too, and I don't need separate assertions per callback.

For the session adapter, I wrap an anonymous `CameraCaptureSession.StateCallback` in `StateCallbackAdapter` with a direct executor. I then call `onSurfacePrepared` using a real `Surface` made from a `SurfaceTexture(0)`, and record "prepared". For the result holder in `cameraimpl`, I call `deliver` twice. The first call has an `ErrorInfo(7, "lost")` and should route to `onError`, adding the code 7. The second call passes null as the error and should route to `onSuccess` with `listOf(1)`. This pins down the edge that a non-null error wins even though results are also supplied. The combined list then ends with "prepared", 7 and `listOf(1)`.

For `RequestMonitor`, creating a monitor listener should register exactly one pending task. Aborting sequence 1 through that listener should clear `requestTasks`. I probably also need to check that `requestTasks` is reachable from the test. If it isn't, its visibility needs a look.

For `CameraRegistry`, I add a `CameraInfoInternal("1")` to `cameraInfos` and observe its `cameraState` with a no-op `DataObserver`. Calling `removeStateObserver` with id "2" must leave the observer attached. Calling it with "1" must detach it. This guards against removing by observer alone and ignoring the id. Everything uses `Runnable::run`, so no waiting is needed. The new imports cover `RequestMonitor`, `CameraRegistry`, `SurfaceTexture`, `Surface`, `ErrorInfo` and `StateCallbackAdapter`. The `cameraimpl` and `lifecycle` types are referenced by qualified name.